The app pesters and misleads users in a few ways. When the storage permission is refused, it asks for it again right away instead of respecting the refusal and only explaining later when that is due. Captured download choices go stale: a video whose config has no files, a bad reply or a failed request still offers the previous video's resolutions and a "Link captured" toast. Back from a video page should step back through the web history to the results, not close the app or prompt.

Right now, when the permission result comes back denied, MainActivity issues a fresh request, and the test pins that with assertNotSame on the last requested permission. I want the refusal to stand. So the test should assert that the last request is still the same object after the denial, and then keep checking that a rationale appears once shouldShowRequestPermissionRationale turns true. I'm renaming the test to match. The activity's permission handling needs its re-request removed. I'll still have to check exactly where that happens in MainActivity.

The stale choices come from shared state. HttpHelper keeps a static lastResponse and returns it on an I/O error. ConfigLoadTask returns the old resolutionItems when progressiveFiles is null, and keeps them after a JSONException. VideoJsonParser.prepare swallows its error and leaves the old instance in place. I'm making the response a local, resetting resolutionItems to null after each fetch, and having prepare clear the instance and rethrow. onConfigLoaded shows the toast only for a non-null result. In the capture tests, each failure case should show no toast and no rows. Those cases are a config without files, a 404 body and a stopped server. A separate check covers getInstance after a failed prepare.

For back navigation, the test pushes the results page and a video page onto the WebView history. It then fires pressBack plus a KEYCODE_BACK ACTION_UP event. It asserts that the URL is the results page, the activity is not finishing, and no alert dialog is showing. The back handling probably has to go back in the WebView when it can, and act on the key-up event instead of finishing. That still needs checking in the activity's key handling.